In the invite dialogs, a failed pull-to-refresh currently fails silently. This applies to the H.323 device list, the MCU list, and the address-book member list. When the server refuses the request, no message appears and the refresh spinner never stops. The user is left with an empty list and no explanation. A failure should be toasted, with the server's reason where one exists, and the refresh should end.

Separately, typing in the search box on the MCU tab filters the device list instead of the MCUs. Searching there should narrow the MCU list.

Today the device and MCU fetches in InviteH323Dialog end with `tryAwait { }`. Any failure is swallowed and null is returned. The list was already cleared before the request, so it stays empty. A comment notes that an empty response handles the empty state and the refresh end itself. The failure path does neither. Because it never calls finish on pageDevice or pageMcu, the PageRefreshLayout stays in its refreshing state.

InviteMemberDialog.getMemberList has the same gap. Its plain tryAwait() yields null on failure. When errCode is non-zero it just returns from the launch, without a toast and without finishing `page`.

The fix goes inside the tryAwait failure blocks. For devices and MCUs I want to reuse the DeviceListErrorHandler and McuListErrorHandler handlers. Then I call `finish(false, hasMore = false)` on the matching page. I probably want these rather than a generic toast so the server's message, such as "用户未注册", reaches the user. For the member dialog I toast `it.msg` on a thrown failure. On a non-zero errCode I toast the fixed "请求失败，请稍后再试" and finish the page the same way, which covers the two distinct failure shapes. I also update the doc comments, since they currently describe the swallowing as intended.

The search flow on the MCU branch (curSelect != 0) calls searchDeviceFlow exactly as the device branch does. So it filters flatDeviceList. I add a list parameter that defaults to flatDeviceList and pass flatMcuList from the MCU branch.

That flow runs under flowOn(Dispatchers.IO), while the lists are cleared and refilled from the main-thread lifecycleScope. Filtering a live ArrayList on IO during a refresh could probably throw a concurrent modification. So I copy the list with toList inside withContext(Dispatchers.Main) and filter the copy. This needs the withContext import. The alternative, a synchronized list or locking, would touch every mutation site, and copying on main is cheaper for a list of at most 400 entries.

In the tests, the existing MCU invite test should type "central" into et_search and wait for the MCU rows to be just "Central MCU" before tapping. That pins the filter to the MCU list. A new test opens the H.323 dialog and loads both tabs, then switches the access token to one the backend refuses. It pulls each page with autoRefresh and waits until the backend records one more "path|10003" answer. Then it expects the toast and waits for the page's state to return to RefreshState.None. Counting refusals from a baseline keeps the two refreshes of the same endpoint distinguishable.

The same check then runs for InviteMemberDialog, opened via XPopup with a valid token first so Bob loads, on native_get_dept_user_list with the generic message. That last expectation assumes this endpoint reports refusal through errCode rather than a thrown failure. I still need to confirm that against the test backend.